When I read a comic, the app forgets what happened in the reader. The page I reached, the page count, the reading direction, the page transition and the brightness I set are not saved to that comic's record. Reopening the comic loses my place and my settings, and the library cannot show progress. The reader already reports these events, but the view model that opens comics ignores them. Each event should be written to the opened comic's row so that progress and preferences survive between sessions.

Right now PagerViewModel holds the loading state: a MutableStateFlow of LoadState that starts at SimpleState.idle and is exposed read-only as state. It has no way to receive what the pager reports, so new-page, ready, brightness, direction and transition events go nowhere. The fix is a single entry point, onEvent, that takes a PagerEvent and routes each subtype to something that writes into the comic_file row for the event's uri. That keeps the reader UI unaware of persistence and makes the view model its controller.

Several updater tasks already exist, so I reuse them rather than writing new DAO calls. A NewPageEvent goes to ZoomUpdater with the page, a ReadyEvent goes to SortOrderUpdater with the total, a BrightnessEvent goes to ReadingModeUpdater with the brightness converted by toInt(), and a DirectionEvent goes to ScaleModeUpdater. These class names don't clearly match the values they carry, so before relying on them I need to check that each one really writes the column I expect. The transition has no matching updater. For it I resolve the document id with appState.read(event.uri) and then call categoryRepository.updateLibraryStatusAlt on Dispatchers.IO. That assumes appState and categoryRepository are already fields of this class, which I still need to confirm.

Everything runs in viewModelScope, so a pending write is cancelled if the screen goes away. Any other event type falls through to an empty branch. Two things are worth a look. Converting brightness with toInt() truncates rather than rounds. Also, a uri that appState cannot resolve may give an id that updates no row. Tests should send each event type and check that the matching field in the comic's row changes and the others don't. They should also check that an unhandled PagerEvent causes no write.